A card style that a chart style references can still be changed if the chart style was saved through its own bill form. Once it is referenced that way, "modify" on the card style should be refused with a clear error, so chart styles stay consistent with their cards.

The test scenario is this: create a new chart style, set the org team, fire the cardstyleselect custom control event with carddimensionId 1010, pick card style 2101, save, then open homs_cardstyle 2101 in EDIT status and run "modify". Today that modify probably goes through. The likely cause is that the check on the card style side only recognises references recorded some other way. Saving through the chart style bill may not record the reference at all, or may record it where the card style's modify check never looks. I still need to read both the save path and the modify check to see which it is.

I prefer to make the reference check recognise what a bill save actually stores, rather than blocking at the UI alone. That way every save path is covered. The test pins down the exact final output line: "error: 该卡片样式已被结构图样式引用，不能修改卡片样式。". Card styles that no chart style references must still be modifiable.